The pickup checkout fragment is named CheckoutIxbeRioFragment, which says nothing about what it shows: the map of stores for pickup. The name is confusing wherever the fragment is referenced. It should get a descriptive name, and every reference, including the dependency-injection classes, should follow so the build still compiles.

ExternalFragmentInjector's inject casts its argument to CheckoutIxbeRioFragment. It then fills androidInjector from module.buildInjectorMap() and abstractFactory from component.workManagerProvider. Its Javadoc names the same type as the only one it accepts. Once the fragment class in app.pickup is renamed, this import, the cast and the comment all point at a type that no longer exists. So I update them to CheckoutStoresMapFragment and leave the injection behaviour alone. I'm doing a plain rename instead of adding a type alias or keeping the old class as a subclass. A leftover alias would keep the unclear name alive and leave two names for one screen.

The same edit has to reach every other user: the click and dialog listeners, DialogActionClickListener's type-0 cast, and the other injectors and factories in app.di2. I'm keeping scope tight and not renaming classes like CheckoutIxbeRioFragmentInjector or local variables that still carry the old name. Those can be cleaned up separately. Nothing behavioural changes. A compile plus an injection check on the fragment should confirm both fields are still set after inject.